When I delete a label, notes that carried it keep its id as long as at least one other label still exists. Trashed notes keep it in every case. New labels get the next id after the highest, so a label created later can reuse that id and show up on old notes the user never tagged with it. Deleting a label should take it off every note, trashed ones included, and leave the notes' other labels alone. The label list's row clicks and settings menu should also keep working as they do now.

Right now deleteLabel runs one transaction. It finds the label by id and deletes it if it exists. It only touches notes when getItemCount() reaches zero, and then it gives every non-trash note an empty RealmList of label ids. In every other case the deleted id stays in the notes' label lists, and trashed notes are never cleaned at all. Since a new label takes max + 1, deleting the highest label and then adding one gives the new label the same id. Every note that still holds the stale id then looks tagged with the new label. The selection screen checks membership with contains on the Integer id, so it would show the new label as ticked on those notes too.

The fix is to always query every Note, with no trash filter, and remove just this id from each note's label ids. Clearing whole lists only made sense when no labels were left. Removing the single id works in every case and keeps the other labels on each note. The removal has to go by value, Integer.valueOf((int) id). Passing an int would call remove by index and drop the wrong entry or throw. The long-to-int cast matches how the ids are stored as Integer in the list. If there are no notes the early return only leaves the transaction body, so the label delete still commits. For an unknown id, remove finds nothing and the notes stay unchanged. remove takes out the first match only, which is probably fine because the selection toggle never adds an id twice. The copyToRealmOrUpdate on already-managed results is probably redundant, but it is harmless and I keep it. With new RealmList<>() gone, the RealmList import can go.

The same class also relies on names whose meaning is unclear: holder.k(), m(), and reflection on o0_2's field "d". I replace them with getAdapterPosition() for click forwarding, getItemId() in the view holder for the settings popup, and PopupMenu's "mPopup" field for forcing icons. I still need to check that PopupMenu is imported and is the right class for the popupMenu instance, and that the adapter's stable ids are the label ids, so that getItemId() hands showPopupMenu a label id.

A test should create notes, trashed and not, carrying several label ids. It should delete one label, check that only that id is gone from every note, then add a new label and confirm that no note shows it. It should also check that deleting an unknown id leaves the labels and notes untouched.